The saved-state property delegate our view models use is awkwardly named and is called two ways: as an extension on the handle, or with the handle passed in. We want one clearer name and one calling style everywhere, without changing how saved values behave.

Today view models declare properties with savedStateDelegate, mostly as handle.savedStateDelegate<T>(). NewTopupTransactionDetailViewModel instead calls savedStateDelegate<String>(handle), so readers meet two forms of one helper. The name also describes the mechanism rather than what the property holds. I'm renaming the helper to savedStateValue and making the extension on SavedStateHandle the only form. A second overload or an alias would keep both styles alive, which is the mess I want gone. AddActivityViewModel, ReceiptViewModel and the other call sites just switch import and name. The top-up call site also moves to the extension form.

The helper must keep serving every existing use. That includes explicit-type declarations with no type argument, val and var properties (so setting must still work), and nullable types like String? in OutletListViewModel, which may be absent from saved state. Call sites in other modules still need checking. A test should show that a read, a write-back and a missing nullable key behave as before.